The watch panel cannot build its sequence item controller: PanelPresenterFactory has an event logger and an activity host to hand over, but SequenceItemController and its paging base expect a command executor and a service endpoint. The controller should accept what the factory actually has, so the watch panel pages its items.

Today SequenceItemController takes a CommandExecutor as its dispatcher and a ServiceEndpoint as its render endpoint. It forwards both to the PageSections constructor, which keeps its five arguments in pagingInputs. In PanelPresenterFactory the watch branch calls the constructor with logger, the image loader, a fresh token object, the presenter's dispatcher (an OfflineStore), its activityHost (an ActivityHost) and its adapterFactory (an ItemCollection). The first and fifth arguments don't match the declared types, so that call can't compile. I could add a second constructor or wrap the logger and host in adapters. Changing the parameter types on both SequenceItemController and PageSections is simpler, and the base only stores the values as Objects, so nothing downstream depends on the old types.

Any other subclass of PageSections, and any other caller of either constructor, probably needs the same type change, and I still need to check for them. The immediate NullPointerException for a null watchPlayerServiceClient stays as it is. A test should build the controller the way the watch branch does, check that pagingInputs holds the five arguments in order, and check that a null client still throws right away.